The Robolectric journey tests dismiss dialogs by reaching into internals, for example by grabbing `plan.mDialog`'s positive button through `DialogInterface`, and then sleeping for fixed times. That ties the tests to implementation details. The tests should act as a user would, pressing the visible button text, so they survive UI refactors.

Right now the billing test waits for `plan.mDialog`, checks the already-exists message, and then calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` followed by `settle(2000)`. That only works while the screen shows its error in an AlertDialog held in that field. The other journey tests have the same problem. They go through `ShadowDialog`, GuidedStep `clickAction`/`returnResult` helpers, and pause-sheet bindings. I want every test to go through the driver's `tap(text)`, which finds the element by its label, here `R.string.dialog_ok`. I'd rather not keep a per-screen helper, because `tap` covers AlertDialogs and TV guided steps alike.

Once the dialog is tapped by its text, the `DialogInterface` import is no longer used. A `settle(500)` should be enough after the tap, though that is probably worth checking. The assertions themselves stay the same: LoginActivity must appear in history, the token must be cleared, and the other account must still be "Pending". I still read `mDialog` for the message text.